The settings screen's shared composable pieces (icons, placeholders, labels and button texts) are held in one object under opaque numeric names. Call sites such as the search icon button, the search field placeholder, the QR code button and the "Privacy" text button read as unlabelled references, so nobody can tell from the code what a slot will render. That makes it easy to wire the wrong piece into a slot and slows down review. Each piece should carry a name that says what it shows and what role it plays. Nothing visible on screen should change.

The object `ComposableSingletons$SettingsScreenKt` holds a set of internal vals, each a small composable lambda. Some are plain `@Composable () -> Unit`: the white-tinted Search icon, the "Search settings" placeholder, the QR code and camera icons, the "Profile photo" title, the "YYYY-MM-DD" hint, the "Search contacts" placeholder and the "Email Address" label. The others are `@Composable RowScope.() -> Unit`, which wrap "View photo", "Choose from gallery", "Take photo", "Privacy", "Remove photo", "Close" and "Change email". All of them are named with backticked identifiers such as `lambda$-668977094`. These carry no meaning. In SettingsHome, ProfileField and AudienceDialog the references say nothing about the icon or text they supply.

I'll rename every val after what it renders and the slot it fills. I'll use suffixes that match the role: Icon for the Icon lambdas, Placeholder and Label for text-field slots, Title and Hint for the plain text, and ButtonText for the RowScope ones. With those suffixes, `searchSettingsIcon`, `searchSettingsPlaceholder`, `privacyButtonText` and `searchContactsPlaceholder` describe themselves where they are used. The bodies and types stay exactly as they are, and so do the KDoc notes. The fixed white tint still differs from the AppColors.text tint, the RowScope receiver still limits those pieces to row-content slots, and the date hint still parses nothing. Those notes still apply after the rename.

I could instead inline each lambda at its call site and drop the holder object. That would touch far more code and change how the pieces are shared, and it is not what's being asked. I'll keep the object and its unusual name as they are, because renaming the object would ripple into every reference for no gain in this pass. Renaming only the members keeps the change mechanical.

The receiver types need care. A RowScope piece has to stay RowScope, because the TextButton content slot expects that receiver, and a plain one has to stay plain for placeholder and icon slots. Only names change, so a mix-up can't creep in. Every reference to an old name has to move to the new name. The home screen, ProfileField and AudienceDialog references are clear. The photo dialog buttons, the email change flow and the date field probably reference the rest somewhere in the settings screen code, and I still need to look at those. Because the old names disappear, any reference I miss fails to compile rather than failing quietly.

For verification, a clean build shows that nothing still points at an old name. A UI test should pin down that the rendered output has not moved. The settings top bar still exposes the "Search settings" content description, the search field still shows its placeholder, the profile row's trailing "Privacy" button still appears, and the audience dialog shows "Search contacts" when EXCEPT or ONLY is chosen.